MainActivity carries small bits of clutter that make the code harder to read. One cast is wrapped in redundant parentheses. deleteClip keeps a local copy of its already-final parameter and uses that copy in the confirm handler. The same cleanup is happening across the project. This file should read plainly, and removing and deleting a clip must behave exactly as before.

In the Lollipop branch that sets up the shared-element transition, the result of parent.findViewById(R.id.player_cover) is cast to ImageView inside an extra pair of parentheses that does nothing. In deleteClip the parameter pos is already declared final. Even so, the method copies it into a final local named position, and the dialog's confirm code uses that copy for mAdapter.removeClip and mAdapter.notifyItemRemoved. The copy was probably there so the anonymous class could capture it. Because pos is final, the anonymous class can capture pos directly, so the local is dead weight. I will drop it and use pos in both calls, and strip the extra parentheses around the cast.

Behaviour has to stay the same. The value passed to removeClip and notifyItemRemoved is identical. The Clip is still captured up front through mAdapter.getClip(pos), so DataSource.deleteResourcesById and deleteProjectAtAll still act on the right id. The calculator is still rebuilt right after removal. Nothing else needs to change for this file. Related cleanups elsewhere, such as redundant casts and empty if-blocks, are independent. A test, if one is wanted, should check that confirming deletion at a given position removes that clip from the adapter and deletes its resources by its id.